The account-offer test for an anonymous user at Home stops once the offer opens the auth screen. Nothing checks what happens when the user actually signs up. The promise of the offer is that the person keeps their progress: their existing user, with its id, should gain the e-mail rather than be replaced by a new user, and the app should return to Home afterwards. That promise needs to be covered by a test.

Today the test saves an anonymous user, launches through the splash screen, taps the create-account button in the offer dialog, and asserts that the nav destination becomes R.id.auth. It never finishes the sign-up. So a regression where sign-up creates a fresh account and drops the anonymous user's progress would pass unnoticed. I'll extend the test and rename it to say that signing up keeps their user. One subtlety is that the locally saved anonymous user may not carry the id the server knows. So I first call UserRepository.syncUser() to store it the way a real sync would, then read it back through GetUserInteractor to capture the id to compare against.

On the auth screen I wait for btnSignUp to appear, fill the email and password InputFieldViews, and click sign-up. I then wait for Home and assert that the stored user's email is the one entered and that its id equals the anonymous id. I add a short sleep before the click, probably because the input fields debounce their text before the button reacts; I'd rather wait on a condition, but the field state isn't easily observable from the test. Requiring Home as the destination also pins down that the auth flow closes back to where the offer came from.